The notifications screen and the lazy-row callback in `StateCallback` do not fit together. The screen remembers its row content and casts it to the composable content-lambda type, but `StateCallback` is a plain one-argument function. So the screen builds a separate list-content object for kind 4 instead of reusing this callback. The row branches also use key and content helpers that differ from the kind 0 branch, and they read `CommunityScreens.presets` instead of its reactions list.

`StateCallback` should be the single, consistent content callback for these rows, so the screen can use it directly.

`StateCallback` switches on `kind`. Kinds 0, 2 and the default fill a LazyRow scope from `state`. Kind 1 handles a toggle. Kind 3 sends a generated message through `viewModel.sendMessage` and then clears the state. The class implements `Function1`, but the notifications code remembers its content and casts it to `L5.c_2`. That mismatch is probably why that screen builds a `ListContent(state, viewModel, 4)` instead of this callback. I want `StateCallback` to implement `L5.c_2` so the notifications screen can remember `new StateCallback(state, viewModel, 4)` and the cast holds. Kind 4 matches none of the numbered cases, so it falls to the default branch. I still need to check that the default branch's LazyRow behaviour is what the notifications row expects.

The branches are also inconsistent with each other. Kind 0 already builds its keys with `a1.g_2`. Kind 2 and the default use `RowKeySelector` and `RowItemKeys`, and all three use `ViewModelItemContent` for item content. I'll move every branch onto the same helpers: `V5.s_2` as the key selector, `a1.g_2` for keys, and `ListItemContent2` for content. Each branch keeps its own selector index, key tag, content-type index and content kind. Kind 2, kind 3 and the default each read `CommunityScreens.presets` into a local they never use. I'll keep that read but point it at `CommunityScreens.reactions`, which probably exists for exactly this. That field needs a look, because reading it may trigger the class's static setup.

The behaviour of each branch must not drift. Kind 2 shows every item in state. The default branch first passes the list through `z5.l_2.N(..., 10)`, and its count, keys and content all come from that result. Kind 3 clears the state only after `sendMessage` returns, so a throw leaves the generated text in place. Every branch still hands `scope.b` a `Z.a_2(-632812321, content, true)` wrapper. Other callers that construct `StateCallback` or treat it as a `Function1` need to be found and updated. The `ListContent` use in the notifications screen goes away.

A test should pin down four things:
- For kind 4 from the notifications path, the default branch runs, the remembered object is accepted as `L5.c_2`, and the row is built from the `z5.l_2.N(..., 10)` result.
- Kind 2 emits one item per element of the full state list.
- Kind 3 sends the message before clearing the state, and keeps the text if sending fails.
- Each branch uses the expected content-type index (3, 25 or 26) and content kind (0, 8 or 9).